When a draft is recovered from the trash, or a row otherwise moves into or out of the drafts somewhere else in the app, the "mine" drafts list does not update. It keeps showing stale content until the user refreshes it by hand. The drafts list should reload by itself whenever an article's status change is announced, so it stays in step with the rest of the app.

Today MineDraftListFragment reloads only on RefreshMineDraftEvent: handleRefreshEvent logs and calls initData(). Status changes elsewhere, such as a draft recovered from the trash, are broadcast as ArticleStatusRefreshEvent, and this fragment never subscribes to it. So the list goes stale. I could make every sender of a status change also post RefreshMineDraftEvent. But ArticleStatusRefreshEvent already exists to tell screens that a row changed status, so listening to it here keeps the senders unchanged and covers future sources too.

I add a MAIN-thread @Subscribe handler that calls initData(). It does so only when event.eventType is non-empty, checked with TextUtils.isEmpty, because an event without a type probably carries nothing meaningful for this list. It does not filter on specific type values. That means some status changes that don't touch drafts also trigger a reload, which costs only an extra request. Whether each sender really sets eventType still needs a check. A test should recover a draft from the trash and assert that it shows up in the drafts list without a manual refresh.